The notification onboarding screen still uses the old notification-permission helper and its permission-launcher registration call. Elsewhere the app's navigation and permission utilities are being moved to new names. This screen should move with them, so that it keeps recording its state and requesting the notification prompt the same way and doesn't depend on the old helper.

Right now NotificationFragment builds its screenTracker from NotificationPermissionHelper. In onCreate it calls registerPermissionLauncher(this), before attachToFragment runs in onViewCreated. That order matters. The launcher has to be registered while the fragment is being created, not after the view exists. The helper is now exposed as NotificationPopUpHelper, and its registration entry point is registerLauncher. The same sweep is renaming other helpers: LocationPermissionRequester becomes PermissionRequester, and DogParentFlow becomes DogParentNavigator. This file has to follow, or it keeps pointing at the old names.

I'm only swapping the import, the constructor and the one call. The call stays in onCreate and keeps its existing comment, so the registration still happens ahead of attachToFragment. I won't touch the navigator delegate or the exit paths that hand the outcome back to the onboarding session. I should still check that NotificationPopUpHelper keeps the same constructor and attachToFragment behaviour as the old helper. A test should pin two things. The launcher must be registered before the view is created. Every exit path must still report a NotificationPermissionFlowOutcome back to the onboarding flow.